The parameter of TrackSelectionContent that holds the full track list, which the component uses to map each displayed track to the index it reports and to decide when "Desactivar" shows as selected, is named availableIndices. The name suggests a list of indices, not tracks, which misleads callers and readers. It should be named for what it holds, with the comments kept consistent and behavior unchanged.

TrackSelectionContent takes a List<ITrackInfo> called availableIndices. It is used in two places. The "Desactivar" item counts as selected when selectedIndex is -1 or at least the list's size. Each entry in trackList is looked up with indexOf to find its originalIndex, which is then compared against selectedIndex and passed to onSelect. Tracks not found in it are skipped. So the list is really the complete set of tracks whose positions define selection indices. The name "availableIndices" says the opposite: it reads as a list of integers or a filtered subset. That makes the relationship between trackList and this list hard to follow. I'll rename it to allTracks and update the explanatory comments so they refer to the new name. The Spanish inline comment stays as it is.

The logic, the bounds check with >=, the -1 sentinel and the skip-on-missing behavior all remain identical. This is a pure rename. Any call site that passes the argument by name (availableIndices = ...) will stop compiling, so I need to search the project for callers and update them. Positional callers are unaffected. No behavioral test changes are needed. Existing tests for selection mapping should still pass as-is.